The deferred dialog-show check in DeferredAction is hard to read. It uses an unclear import, `androidx.lifecycle.n_2`, and reaches the host's lifecycle state through opaque fields, `host.d.d`. It should read as a plain check that the activity has reached STARTED, so maintainers can see the guard is correct.

Today the runnable clears `host.pendingShowDialog`. It then shows the loading dialog only if the host is not finishing, not destroyed, and `host.d.d.compareTo(n_2.STARTED) >= 0`. The intent is clear from the comment next to it: show nothing before the lifecycle reaches STARTED. The names carry none of that meaning. `host.d.d` is probably the activity's lifecycle registry state, but I can't tell that from the line.

I'll express the same condition through the public lifecycle API: `host.getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. I'll import `androidx.lifecycle.Lifecycle` instead. That is better than renaming the fields, because `getLifecycle()` is the supported accessor and doesn't depend on internal layout. The `>= 0` comparison stays, so STARTED and RESUMED both pass. The finishing and destroyed checks and the null check on the dialog are unchanged.

Other files are moving from unclear helper names to the standard Kotlin and AndroidX ones in the same way. Any other users of `n_2` still need a look. A test should confirm that the dialog shows in STARTED and RESUMED but not in CREATED, and not while the activity is finishing.